Two problems on the task bill form. First, choosing a time unit on a task that has a plan time but no project throws an error. It should quietly leave the plan end date alone. Second, deleting deliverable rows one at a time keeps only the most recent deletion in the pending-delete list. Earlier deletions are lost before saving, so those deliverables are never removed.

In dealWithTimeUnit the guard checks only the new unit value and plantime. It then casts projectnum to a DynamicObject and reads planstarttime or planstartdate from it. On a fresh task with no project, that project is null and the read fails. I'll add projectnum to the same guard so nothing is computed without a project. planenddate then stays null, which matches the existing comment that this runs only when the inputs are set. Null-checking inside the body would just duplicate the guard. The fix is easier to test as one condition.

In beforeDeleteRow for documententry, a new empty set is built from the rows being deleted and presumably written back to the page cache under DELIVERABLES. Each delete overwrites the last one. I'll seed the set from the cached JSON list first, parsing each entry as a Long so it compares equal to the long ids collected from the rows afterward. I'll guard against a blank cache. A HashSet keeps repeated ids from doubling.

Tests should pin two cases. Two separate deletes, one with a blank new row, should still leave delIds as [80]. Setting plantime and timeunit with no project should leave planenddate null.